The ride-share driver tests are harder to read than they need to be. Each file opens with long single-class import lists, and the private helpers carry doc comments that only restate their names. In the driver ID-card test, one method checks two different rules: an unrecognised card is rejected, and a card in someone else's name is not uploaded. When it fails, the name does not say which rule broke. I want tighter imports, no restating comments, and that test covering only the someone-else's-card case.

Right now `noRecognitionOrSomeoneElsesCardIsNotUploaded` opens the ID-card screen for 王师傅. It photographs the front with the OCR step probably made to fail through `toast("OCR not available")`, photographs the back, taps upload, and asserts the toast "未拍摄身份证或身份证拍摄识别未成功，请重新上传". Only after all that does it set `OCR.getInstance().setTestAnswer(ID_CARD)` and go on to the 李四 case. Both rules live in one method, so a failure in the first half hides whether the second half still holds.

I'll trim the method down to the someone-else's-card part and rename it `someoneElsesCardIsNotUploaded`, so the name says what it pins down. It should still prove that a recognised card whose name differs from the name on file is never uploaded. The no-recognition assertion leaves this method. I still need to check whether another test covers that toast, because otherwise that rule goes untested.

The rest is housekeeping, done the same way across the sibling test classes and the shared `RideTest` base. I'll replace the separate `After`/`Before`/`Test` imports with `org.junit.*`. I'll also drop the javadoc on `loaded`, `openIdentity` and `photo`, since their names and bodies already say what they do. I'll leave the helpers' logic untouched. Wildcards can cause clashes between same-named classes, so I'll make sure each file still compiles, and that `org.junit.*` next to the static `Assert` import introduces nothing ambiguous.